Only two of the account detail screens have a test showing that a cleared row stays cleared when saved unchanged. The AccountDetails and BusinessSavingDetail screens should get the same coverage. All four screens should also show dates on their seeded rows, for example "Feb 05, 2016" on row 6.

The test loops over AccountDetalCheckin and BusinessCheckingDetail only. For each screen it clears the prefs, opens the detail screen, and checks that row 2's trstype reads "Cleared". It then taps save on that row without editing and checks that the status is still "Cleared". The other two detail screens, AccountDetails and BusinessSavingDetail, probably share the same row editing, but no test exercises them. The seeded rows' date column is not checked on any screen, so a screen that fails to show its seeded dates could go unnoticed.

I will add those two screens to the loop, keep the single shared test, and rename it to match its wider scope. Before the save step I will assert that row 6's date reads "Feb 05, 2016". That assertion carries the screen name as its message, so a failure points to the right activity. If any screen fails, I still need to look at how it formats or seeds its dates.